The group members model handler builds its remove, promote and remove-from-group requests with cryptic scheduler calls that don't read as ordinary RxJava. The work should visibly run on the I/O scheduler and deliver results on the Android main thread, matching the other model handlers being cleaned up.

Today `removeMember`, `promoteMember` and `removeMemberFromGroup` each take an Observable from `feedProvider` and chain `.W(Schedulers.b())` and `.I(AndroidSchedulers.mainThread())`. Where these short names come from is unclear. Because the same pattern appears in most handlers, I read them as subscribe-on-the-I/O-scheduler followed by observe-on-main. Nobody can tell that by reading this file, though. So I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the same order and scheduler choice, so behaviour is unchanged. The sibling handlers are converted the same way, so the codebase ends up consistent.

I'm leaving the feed provider calls alone here. `removeMember` calling `addAdminToGroup2` and `promoteMember` calling `removeAdminFromGroup2` look mismatched and still need a separate look. A test should override the schedulers through the Rx plugins and check three things for each method: that it passes `groupId` and `memberId` to the expected provider call, that the subscription runs on the I/O scheduler, and that emissions reach the subscriber on the main scheduler.